When the About screen's update check reports a forced update, the dialog that opens still lets the user dismiss it, exactly as it does for an optional update. A forced update should show a dialog the user cannot cancel, so that the required update is not skipped.

Right now the result listener on the About screen has only two outcomes. For ShowUpdateTypeNone it shows the "latest version" toast. For every other ShowUpdateType it calls DialogUtil.set_update(aboutActivity, false). The second argument controls forcing, and it is hard-coded to false, so a ShowUpdateTypeForceUpdate result gives the same cancellable dialog as an ordinary update. The listener already has showUpdateType at this call site, so the fix is to pass the force flag: showUpdateType == ShowUpdateType.ShowUpdateTypeForceUpdate. That is simpler than adding a separate branch for the forced case. The comment needs updating to match. I should still check that set_update really hides the cancel control when force is true.

A test should open About, set the otherParams "updateType" to ShowUpdateTypeForceUpdate, and tap push_update. It should then assert that iv_cancle in the top dialog is INVISIBLE. Afterwards it should dismiss the dialog with an outside tap so it does not leak into the next test.